The offline sales screen and the reprint screen carry several misspelled or misleading private names in their printing code. The method that starts the Bluetooth printer flow has an oddly capitalised name. The printer-operation helper is spelled in a way that hides which printer it drives. The error-and-reprint dialog helper says "Reprent". The static message handler calls its weak reference an activity when it holds a fragment. Please correct these names consistently in both screens so the printing code is easier to read and search. Printing behaviour must stay exactly the same.

Today OfflineSales starts printing through a private method called ZenraToPrinterStart. Several places call it. The confirm path of the sales dialog calls it, as does the plain else branch that prints straight away. Both buttons of the connection-failure dialog call it too, and the "choose printer" button clears strMacAddress before calling it. The Reprint fragment has its own private ZenraToPrinterStart with the same role, called after loading the last pins or top-ups and from its own retry and choose-printer dialog. The odd capital T in the middle reads like two words and makes the name awkward to grep for. I'll settle on ZenratoPrinterStart in both classes. The name itself remains unclear, but it will at least be one consistent word.

The other names are plain misspellings or mislabels. ZipraPrinteroperation takes the SharedPreferences, reads the MAC address from bluetoothAddressKey, and bails out when it is empty. I'm renaming it ZebraPrinterOperation so the spelling is sensible and the casing matches the rest of the class. alertErrorAndReprent builds the warning SweetAlertDialog with the reprint confirm button. It is called from the handler branches for "Paper is not present", "Cover is opened", "Paper is not present & cover is opened" and "Unexpected Error", but only when pins is non-null and non-empty. Otherwise Utility.showAlert runs. I'll rename it alertErrorAndReprint and leave those conditions and message texts exactly as they are. Reprint uses the same misspelled helper for its paper and cover branches, guarded on reprinted being non-empty, so it gets the same rename.

The static MyHandler inside OfflineSales holds a WeakReference<OfflineSales> named mActivity, and a local variable named activity. OfflineSales extends Fragment, so both names mislead anyone reading the leak-avoidance pattern. I'm renaming the field to mFragment and the constructor parameter and local to fragment. The logic stays the same: get the referent, null-check it, and forward to handleMessage inside the existing try/catch.

I'm deliberately not extracting a shared printing helper, even though the two fragments clearly duplicate the start method and the error-dialog helper. Merging them would change structure and behaviour risk in a change meant to be cosmetic. The two copies also differ: pins in one, reprinted or topup in the other. Keeping each rename private to its own class keeps the change mechanical and easy to review.

Every call site has to move together, or the build breaks. That covers each caller of the start method in both fragments and each alertErrorAndReprent call in the handlers. Callers of ZipraPrinteroperation still need a look across the whole file, because every one must pick up the new name. These are all private members, so nothing outside the two classes should reference them. Still, I'll search the project for the old spellings, including any string or reflective use, before calling it done. The Activity parameter of alertErrorAndReprint is a real Activity from getActivity() and stays as it is.

There is no behaviour to assert beyond "unchanged", so compilation is the main guard. A search for ZenraTo, Zipra, Reprent and mActivity in these classes should come back empty. A manual smoke check would confirm the whole path still works. That means printing a sale and using retry and choose-printer after a connection failure. It also means triggering the paper-out and cover-open replies, with and without loaded pins, and checking that the reprint dialog or the plain alert still appears as before.